The daily SMS authentication request limit does not reset at midnight while the app stays running. Once a user uses up the day's quota, requests stay blocked into the next day until the process restarts. Worse, the first request after midnight saves yesterday's reduced count under today's date. The quota should reset as soon as the calendar day changes, even inside a long-running session, so users get their full allowance each day.

CLimitSmsRequest is a lazily created singleton. Its constructor reads the stored count and date from preferences, compares the stored date with getCurYYYYMMDD(), and keeps the loaded count only when they match. Otherwise it presumably starts a fresh quota from DEFAULT_LIMIT. That date check runs once per process. After that, isAvailable() only looks at mCount > 0. used() decrements mCount and saves it together with a freshly computed date. So if the day rolls over while the singleton is alive, isAvailable() keeps returning false once the quota is exhausted. A call to used() after midnight writes the stale, decremented count tagged with the new date, and that value then survives the next process start too.

I want the object to remember which day its in-memory count belongs to. I'll set that date in the constructor and re-check it on every public entry point that depends on the count. When the date has changed, the count goes back to DEFAULT_LIMIT before anything else happens. used() then saves the date the count was checked against rather than computing it again, so the saved date and count always match. I'm not adding a timer or a date-change broadcast receiver; checking lazily on access is enough and has no lifecycle cost. A test needs control over the current date. It should show that an exhausted quota becomes available after the date advances, and that the first used() on the new day saves DEFAULT_LIMIT minus one together with the new date.